The field in SearchBlockView that remembers the keyword passed to setKeyword is named as if it were a search count. That name misleads anyone reading hideKeyboardAndSearch about what gates it. Rename the field so its name says it holds the preset keyword text, with no change in behaviour.

Today setKeyword stores its argument in mNeedSearchCount, puts it into keyWordEdit, and moves the cursor to the end. hideKeyboardAndSearch runs only when keyWordEdit is non-null and that field is not "". It then requests focus and hides the soft keyboard. The existing comment says it searches with the box's current text, not the stored value. So the field is a String holding the last preset keyword, and it works only as a flag saying "a non-empty keyword was preset". The word "Count" suggests a number, which is why the name is confusing.

I am renaming it to mPresetKeyword at the declaration, at the assignment in setKeyword, and in the check in hideKeyboardAndSearch. The field is private, and those are the only uses I know of, but I still need to grep the class for any other reference before I finish. The initial "" value, the null checks, and the empty-string comparison all stay as they are, so behaviour does not change. I am not changing the field to a boolean: the comments describe it as recorded text, and this change is only a rename. Existing tests should pass unchanged. A useful test would pin down that hideKeyboardAndSearch does nothing before setKeyword is called with non-empty text, and that it acts after.